Code that works with notification transaction items refers to their fields by upper-case names such as TRANSACTIONID, MERCHNAME, PAYMENTSTATUS or STATUS, from both Kotlin and Java. ListTransactionItemNotif does not expose those names, so those callers cannot read or write the values. Each upper-case name should work as another name for the existing field: reading it returns the stored value, and writing it updates that same value. Stored Realm data, the JSON mapping and the parcel format must stay exactly as they are, so that saved items and items passed between screens keep working.

ListTransactionItemNotif is an open RealmObject and Parcelable. It keeps its data in camel-cased fields such as tRANSACTIONID, mERCHNAME, bAYARNANTITYPE and sTATUS, followed by a statusNew flag. The Parcel constructor reads twenty strings in the order writeToParcel writes them, ending with tRANSACTIONID, and then one byte for statusNew. The class has no property called TRANSACTIONID, CASHBACK, LEVELID and so on. Callers written against those names therefore have nothing to bind to. The sibling classes ListTransactionItemNew, LISTTRANSACTIONItem and TRANSACTIONDETAIL are being given the same kind of names, so this class needs to match them.

The obvious alternative is to rename the stored fields. That would change the Realm column names, which forces a schema migration for data already on devices. It would also put the Parcel constructor and writeToParcel at risk, since they depend on a fixed field order. Making the existing fields public is not enough either: Kotlin callers would still see tRANSACTIONID, not TRANSACTIONID. So I am adding one computed var per upper-case name. Its getter returns the underlying field and its setter assigns to that field. A property with a custom getter and setter and no backing field adds no Realm column and no Gson key. It also adds nothing to the parcel, so the twenty-strings-plus-one-byte layout does not change.

The awkward part is the JVM signatures. A property named TRANSACTIONID would normally compile to getTRANSACTIONID and setTRANSACTIONID. Those names probably collide with the accessors the class already has for the lower-case fields, which Java callers use. To avoid a platform declaration clash, I am renaming the generated methods with @get:JvmName and @set:JvmName to readX and writeX. Kotlin callers keep the plain property syntax. Java callers reach the aliases through readTRANSACTIONID and writeTRANSACTIONID, or keep using the existing accessors. I am putting the same comment used in the other classes at the top of the block, so nobody later mistakes these properties for separate state.

The list covers eighteen names: BAYARNANTITYPE, CASHBACK, CREATEDAT, JUMLAHQUANTITY, JUMLAHTRANSACTIONITEM, LEVEL, LEVELID, MERCHADDRESS, MERCHID, MERCHNAME, MERCHRATING, PAYMENTSTATUS, PAYMENTTYPE, PROCESSAT, STATUS, TRANSACTIONFEE, TRANSACTIONID and TRANSACTIONIDITEM. All of them are nullable strings, matching the fields they wrap. I am keeping them in alphabetical order, the same order used in LISTTRANSACTIONItem. statusNew gets no alias here.

On managed Realm objects, the custom getters touch the private fields from inside the class. That should go through Realm's proxy in the same way the existing accessors do, but it still needs a check against the Realm version in use. A write through an alias on a managed object outside a transaction should fail in the same way a direct write does, since it assigns the same field. Setting an alias to null simply clears the field. I also still need to check which callers in other files use these names, and confirm they compile against this class.

A test should set values through the upper-case aliases and read them back through the underlying fields, then do the reverse. It should round-trip an instance through a Parcel and confirm that all twenty strings and statusNew come back in their own places. Finally, it should confirm that the Realm schema for ListTransactionItemNotif has the same columns as before, and that Gson output has no new keys.